Opening a movie's detail page from favourites or history crashes when that movie is no longer stored locally. The detail page should still open and show the movie, using the data already at hand, instead of failing with a NullPointerException.

In MovieDetailParser, title holds the last video's item_uuid, and the code looks up the stored movie with DBMgr.Ins().queryVodMovieByUuid(title). The existing comment admits that when no stored movie has that uuid, the calls that follow throw NullPointerException. That is the case for a movie reached from favourites or history after its row has left the store. The parser already receives a vodMovie, so when the lookup returns null I fall back to that object for the display fields. Area and language still come from the translated values. I prefer this to an early return or an error because the movie passed in carries the fields the page needs. I also update the comment to describe the fallback.

The ViewUtils import moves from app.util to helper, matching the other parsers. A test should give a uuid that has no stored row and check that the page is built from the passed-in movie without an exception. It should also check that a stored row still takes precedence. Whether vodMovie itself can be null here probably needs a look.